The lock/unlock button keeps showing its stop state after a new lock state is set. This happens when the previous transition started from neither Locked nor Unlocked. The stop state should last only until the next state is set, so the button doesn't offer stop when nothing is in progress.

Right now `shouldShowStop` is only ever assigned in the acting-transition path. There it becomes true when `currentLockState` is neither `LockState.Locked` nor `LockState.Unlocked`. `resetNonLockStates` clears `isLocationUnknown` and `isUpdateRequired` before a new state is set, but it never touches the stop flag. The existing comment says this outright: the flag keeps its value until the next acting transition. So a state set through any other path inherits a stale stop. The natural fix is to clear `shouldShowStop` in `resetNonLockStates` next to the other non-lock flags. That puts every transient flag through one reset point, and nothing has to be patched at each caller.

The acting transition still assigns the flag after the reset, so stop still appears from an intermediate starting state. I'll update both comments to describe the new lifetime. I should probably check whether the icon binding needs re-notifying when the flag drops to false, since today the icon is notified only when stop is shown. A test should set a state from an intermediate state so stop is showing, then set another state, and assert that `shouldShowStop` is false afterward.